The scrolling notice bar keeps cycling its items every 5 seconds after its screen is gone, because the loop posts to the application-wide handler and only ends on an explicit stop. It should pause while the bar is off the window and resume when it returns.

Today NotificationBar builds a NoticeScroller and calls scroller.start(). The scroller's run swaps the current item, animates the container and reposts itself through AppResources.postDelayed2 with a 5000 ms delay. The handler belongs to the application, not the view, so nothing ends the loop when the user leaves the screen. It keeps animating a detached view and holds the bar alive until someone calls stop, which probably rarely happens.

I am tying the loop to the view's window lifecycle. onDetachedFromWindow stops the scroller and onAttachedToWindow starts it again. Both hooks guard against a null scroller, because attach can happen before any items are set. A bar that gets re-attached picks up from its current index. I should check that start does not double-post if it is called twice, once from setup and once from attach. The same fix goes into AutoSwitchViewPager. A test should confirm that no callback stays pending after a detach and that one loop runs again after a re-attach.